When a new touch lands during a fling, the code that stops the fling in ScalableImageTouchListener is cluttered with casts to ScalableImageView, ScrollerHolder and OverScroller. This makes it hard to read and easy to break. The fields should be used directly through their declared types, with the same stop-then-drag behaviour as now.

On ACTION_DOWN, when scalableImageView.fling is non-null, the listener stops the fling before switching to DRAG. It sets the fling's view to animationMode2, then force-finishes the scroller. Each step goes through a cast: flingState.view to ScalableImageView, flingState.holder to ScrollerHolder, and its scroller to OverScroller. That is the only reason this file imports OverScroller. The casts suggest the fields are declared too loosely, probably as Object. So the real fix is for FlingState and ScrollerHolder to declare view, holder and scroller with their concrete types, and that change goes in those classes. Adding more casts here would only hide the problem.

Once the fields carry their real types, I can call ScalableImageView.setMode(flingState.view, animationMode2) and flingState.holder.scroller.forceFinished(true) directly, and drop the OverScroller import. I still need to check other users of those fields for casts that become redundant. Behaviour stays the same: the null check, the order of the calls, and the switch to DRAG afterwards. A test should confirm that a touch during a fling still calls forceFinished(true) on the scroller and then enters DRAG mode.